The toast helper's call sites use inconsistent method names: this adapter calls `UtilToast.show`, while other screens call `UtilToast.showToast`. The codebase is being moved onto one shared, short-duration toast call. This adapter's map-launch error messages should go through that same call so they keep appearing and behave like the other screens.

Right now `openBaiduMap` and `openGoogleMap` in this adapter call `UtilToast.show` in four places. Each one shows a resource string when something is missing: `data_null` for a null `RouteItem`, `app_uninstall_bmap` when Baidu Map isn't installed, and `aim_data_null` when `latitudeBaidu` or `longitudeBaidu` is zero. Other classes use `UtilToast.showToast` for the same job. The helper calls are being unified on `showShortToast`, and other call sites are moving from `showToast` to it. If this adapter isn't updated, it probably stops compiling once the old name goes away.

The simplest fix is to rename each call to `showShortToast` and leave the message resources and the early returns as they are. I'm not adding a local wrapper, because direct calls keep this file consistent with the rest of the code. I still need to check that `showShortToast` accepts a single String argument. I also need to confirm it can be called without a context, as `show` was here. A quick manual check is enough: with Baidu Map missing, or a route with a zero coordinate, the matching string should appear as a short toast.